The gesture-handling file does not compile. It refers to the coroutine scope, the pointer-event scope, pointer input changes and the pointer timeout exception under local short names that are never imported. It also uses a mutable value holder nested in TimedJobRunner that is never declared. The file should resolve and build alongside the other files being fixed.

TimedJobRunner and the gesture code around it use short names: CollectorScope for the coroutine scope, MutableSink for the pointer-event await scope, PointerChange for a pointer input change, and PointerTimeoutException for the pointer timeout cancellation. None of these are declared or imported, so nothing resolves. I can map them to the real kotlinx and Compose types with aliased imports. That keeps every use site the same, and I prefer it to renaming each reference. Sibling files in this batch use the same aliasing approach, sometimes with different local names for the same type. Each file keeps its own aliases.

The code also uses a nested ValueRef holder, but only ever reads and writes its value. I declare it as a tiny class with a single @JvmField nullable Any field that starts as null. That matches how ExpiryRefresher handles its Counter. The main test is that the file compiles. Beyond that, I should probably check that the timeout and release paths still behave the same.